Several identifiers in the app are misspelled, and that makes the code harder to read and search. In the product detail activity, the field holding the list of products passed in for swiping is called "mProcuctList", which is easy to mistype and hard to find. Related typos elsewhere ("Getuseranme", "snedEntity") are part of the same cleanup. The field should be spelled correctly everywhere it is used, including comments that mention it. Behaviour must not change: swiping between items, browse history and adding or removing favourites should work exactly as they do now.

The product detail activity keeps the list of products in a private field, `mProcuctList`. The name is misspelled. During startup the field is set to a fresh `ArrayList`, then overwritten with the result of `extras.getSerializable("list")`. That means it stays null whenever the launching intent carries no "list" extra. Three places depend on that null check. `dispatchTouchEvent` feeds the `GestureDetector` only when the list exists. The favourite add and delete branches pick `mProcuctList.get(mCurrentListId).getItemId()` when the list exists and fall back to `mCurrentItemId` when it doesn't. The fling handlers step `mCurrentListId` forward or back, fetch the entity from the list, load it with `execAsyncTask`, and save browse history.

The need is readability. Nothing is broken in behaviour. "Procuct" is a typo, and anyone grepping for "ProductList" misses this field. Similar typos are being fixed in the same pass elsewhere: `Getuseranme` becomes `getUsername`, and `snedEntity` becomes `sendEntity`. So this field should become `mProductList` to match.

I considered a few approaches. I could leave the name alone and add a comment, but that keeps the search problem. I could wrap the field in an accessor, but that adds indirection for a field used only inside this class. A plain rename of the declaration and every reference is the smallest change that fixes the problem. Because the field is private, the compiler limits references to this class. Anything that reaches it by name through reflection would break, but that seems unlikely here and is probably worth a quick search to confirm. I'll keep the rename narrow. Other odd names this class calls, such as `DeteleFavorites` and `savaBrowsHistory`, belong to other classes' APIs, and renaming them would spread well beyond this file. `mTempEntity` is spelled fine.

The comments matter as much as the code. One comment explains that without a "list" extra the field stays null, which turns off swipe navigation and sends favourites to `mCurrentItemId`. It names the field literally, so it has to use the new spelling. Otherwise the comment points at an identifier that no longer exists. The comments beside the favourites branches and in `dispatchTouchEvent` describe the behaviour without naming the field, so they can stay as they are.

Edge cases need care only to confirm nothing shifts. Every null check must keep the same meaning. The initial `new ArrayList` assignment followed by the cast from `getSerializable` must stay in the same order, so the null-when-absent behaviour is preserved. Both fling directions have to read the renamed field: the forward branch does one `get` and the backward branch does two `get`s. If I miss one, the code won't compile, so the compiler catches any leftover.

For verification, the build is the main guard, and it checks that no old reference remains. Beyond that, I'd test behaviour by hand. First, launch with a "list" extra and confirm that swiping left and right loads the next or previous item and records browse history, and that favouriting targets the item currently shown. Second, launch without the extra and confirm that swipes do nothing and favourites use `mCurrentItemId`. Both paths should behave the same as before the rename.